The codebase is partway through consolidating its logging and preferences packages, and the Prefs wrapper in app.util still refers to the old app.logging.Logger and app.settings.Preferences locations and calls Logger.logException. Once the old packages are gone, this class no longer compiles. Please move Prefs onto the consolidated logger and preferences packages, using the logger's error-level call, so it matches the rest of the project. Keep how reads and writes behave exactly as they are: failed reads still fall back to the caller's default, and failed writes still return false.

Prefs is a static wrapper over one private preferences file. Every getter (boolean, float, int, long, string) wraps its read in a try/catch. On an exception it assigns the caller's defaultValue and passes the exception to Logger.logException. Every putter gets an editor, puts the value and returns the result of commit(). On an exception it logs the same way and returns false. The imports point at app.logging.Logger and app.settings.Preferences. The project is converging on app.log.Logger and app.prefs.Preferences, where the exception-logging method is probably named error rather than logException.

The fix is mechanical. I swap the two imports to the consolidated packages and replace each Logger.logException call with Logger.error. That is five getters and five putters, ten call sites. I could leave a deprecated logException alias in the new Logger to spare the edits, but other call sites in the project are already calling error directly. A second name would just keep the old spelling alive, so I rename at the call sites instead. I leave the control flow alone. The fallback assignment in the getters comes before the log call and stays there. The putters keep logging and then returning false. That ordering matters only if Logger.error itself throws, and whether it can throw still needs a look.

I need to check that app.log.Logger actually has an error overload that takes an Exception or Throwable. I also want to know whether Prefs still uses anything from app.prefs.Preferences after the import swap, or whether that import is now unused. The doc comment's warning that init must run first still holds: a missing preferences object would surface as a caught exception and a default return, not a crash. Other files still importing the old package names need the same treatment, but that is separate from this class.

A test should pin down the behaviour without the logger getting in the way. Before init, or with a stubbed preferences that throws, each getter should return the supplied default. Each putter should return false and send the exception to Logger.error. With working preferences, a put followed by a get should round-trip the value for each of the five types.